The swipe-refresh list fragment and its sibling list fragments are full of bare magic numbers. getRequestMethod returns 1. The per-item extras are keyed by 1, 2, 3 and 20. The "request already in flight" error is tested against -2000000. Nobody reading BaseSwipeListFragment can tell that 1 means POST, or what each extra key marks. If one place drifts from another, items stop agreeing on flags like first/last, and nothing flags it. The values should be referenced by meaning, and the behaviour should stay exactly as it is.

Right now BaseSwipeListFragment says "POST" by returning the integer 1 from getRequestMethod. When data loads it walks the adapter and tags each Model with putExtra calls. Key 1 holds true only for the first item. Key 2 holds true only for the last. Key 3 holds the index, and key 20 holds the request id, or null when the model is null. The error handler returns early when the code equals -2000000. The data loaders emit that value when a request is already loading. Before that check the fragment resets the spinner, and the early return skips the panel and toast. BaseListFragment and BaseEmptyListFragment carry the same literals, and the PageListData family emits them.

The fix is to refer to these values by name. For the method I use Volley's Request.Method.POST, which needs the com.android.volley.Request import. I don't define a local constant, because Volley already owns that value. The extra keys belong on Model, since every list fragment writes them there and probably the item views read them there. The sentinel error codes belong on ListModel, next to getCode, and cover loading, null response, Volley failure and success. The other fragments and the loaders need the same substitution so that everything meets on a single definition. Views that read these extras by raw number still need a look.

This is meant as a pure rename, so the constants must keep exactly the old values. That means POST equal to 1, keys 1, 2, 3 and 20, and loading equal to -2000000. Any slip silently breaks the first/last decoration or makes loading errors show panels. A test should load a few items and check each extra key's value. It should also send the loading code to the error handler and confirm that only the refresh spinner and footer reset.